Every time one of the app's screens loads data, such as the trainer PT report, it builds a fresh Volley request queue with its own worker threads. Reopening or reloading screens keeps adding threads. The app should reuse one queue for the whole process so repeated loads stay cheap.

In TrainerPtReport, both request paths end with Volley.newRequestQueue(this).add(request). One is the trainer list that fills the spinner and the other is the report fetch. Each call starts a new cache thread and new network dispatcher threads, and nothing ever stops them. The queue also holds the Activity as its context, so every load leaks threads and probably keeps the Activity alive. The same pattern is in many other screens, an adapter and a fragment. One old comment in SmsHistory even says a new queue is created on every load.

I'll add a small synchronized, lazily built holder that creates a single queue from getApplicationContext() and returns it after that. Each call site then passes its usual context. The application context matters because a static field must not keep an Activity alive. Custom retry policies are set per request, so they stay as they are. The fragment passes getActivity(), which could be null once the fragment is detached, and that still needs a look. A test should check that repeated calls return the same queue instance.